The sign-up test helper says the user is signed in once a fresh access token and the matching register username show up in preferences. But sign-up may still be running at that point, so tests can carry on early and break at random. The helper should wait until sign-up has actually finished.

Right now the SignedIn helper idles until three things hold: PreferenceManager holds a non-empty access token, that token differs from the one captured before, and the stored register username matches (ignoring case). After that it returns getRegisterBooId. Those values are probably written partway through sign-up, so the wait can end while the flow is still working. The clearest sign that sign-up is done is the welcome screen. It is an activity that the sign-up page launches. So I'll add one more condition to the same Idle.until: Robolectric's shadowOf(page).peekNextStartedActivity() must not be null. That needs a static import of Shadows.shadowOf.

I'm using peek, not getNext, so the started intent stays queued for any caller that wants to check it. I'm not adding a check for which activity started, because I don't want to depend on the welcome class name here. I'll leave a short comment to say what the check means. One thing to watch: if page starts some other activity earlier, the wait could still pass too soon. That needs a look. A test should show the helper returns only after the welcome activity is launched, and that the booId it returns is the one stored at that point.